When an interstitial reports as ready but then fails to show, tapping through a screen that opens another activity, such as creating a new movie from the home screen, does nothing. The "Wait Ads is loading!" dialog goes away and the user stays stuck. The next screen should always open once, whether the ad closes, fails to show, isn't ready, or interstitials are turned off.

Today startActivityLib and the method after it start the intent only inside the ad controller's close callback, or at once when no ad is ready or interstitials are off. When an ad is ready, they register a close handler on ctrl, show the "Wait Ads is loading!" dialog and hand off to the ad. Nothing is registered for ctrl.failed, so if showing fails the close handler never runs and the intent is never started. startActivityForResultLib already handles this: its failure handler still starts the activity for result but does not reload. I'll follow that pattern and give both methods a ctrl.failed handler that destroys the controller and starts the intent. Like the result variant, it does not call load, so a failed ad probably isn't retried right away. I'll also fix the doc comments. The startActivityLib comment should list "fails to show" among the places the intent starts, and the startActivityForResultLib comment should say "like" the methods above, no longer "unlike".

I should check that the controller fires only one of closed or failed, because otherwise the intent could start twice and break the only-once promise. The test should make the interstitial ready but have showing fail, using a new show-fails test hook that is reset in setup. It then creates a movie, checks that the wait dialog shows and then disappears, and asserts that MainActivity is the next activity started.